The video view can crash in two cases. The subtitle update loop calls into the player when no player exists, either because it has not been built yet or because it has been released. The definition menu also misbehaves when the server sends an empty definition list instead of none. Both cases should fail quietly: the subtitle loop just stops, and the definition button stays disabled.

The subtitle runnable calls mPlayer.isPlaying() without checking mPlayer first. If it runs before the player is built or after it is released, that call throws a NullPointerException. The fix is to return at once when mPlayer is null. That ends the loop, and start() posts it again later. I could cancel the runnable in every release path instead, but a guard inside run() covers any timing, including a post that is already queued.

updateDefinitionMenu and selectCurrentDefinition only guard against mDefinitionMap being null. An empty map gets past the check in updateDefinitionMenu and reaches the size-based branches. With no entries there is nothing useful to build, so it is probably the source of the bad state. Treating empty the same as null keeps the button disabled and skips selection, which matches the existing comment. Tests should cover three things: running the subtitle runnable with no player does not throw, an empty map leaves mBtnDefinitions disabled, and selectCurrentDefinition returns without touching the label.